The order-items loader callbacks reach the host activity through an opaque field named `D`. No one can tell what that field is or whether it is still valid. Code that needs the activity should ask for it through the fragment's documented accessor, so readers and future support-library updates are not tied to an unexplained internal field.

Right now `OrderItemsLoaderCallbacks` reads `this.fragment.D` in two places. One is in the finished-loading path, where it checks `isFinishing()` and drops results that arrive while the activity is finishing. The other is `onCreateLoader`, where it passes the context to `OrderItemsLoader` for `menuLoaderId`. The meaning of `D` is unclear, but both uses treat it as the fragment's activity. `getActivity()` says the same thing in the fragment's public API, so I'm swapping it in. I'm not adding a helper or caching the activity, because the sibling callbacks and click listeners are being moved the same way and should stay consistent.

Behaviour should not change. The finishing check still returns early, and any id other than `menuLoaderId` still throws `AssertionError`. One thing to check is that `getActivity()` returns null after detach, so I should probably confirm these callbacks only fire while the fragment is attached. A test should pin two things: results delivered while the activity is finishing do not reach `onOrderItemsLoaded`, and `onCreateLoader` builds an `OrderItemsLoader` for `menuLoaderId` and throws for any other id.